When a sprite's path is drawn behind it, deaths and kills go to the wrong slots. The behind-sprite path should pick between deaths and kills the same way the in-front path does: deaths for a moving sprite, kills for an idle one.

Right now the behind-sprite branch in CellSprite, taken when sourceX is non-negative and sourceY is at or above spriteY, tests sprite.motion < Motion.MOVING. If that holds, it passes GameController.deaths as the seventh argument to ObjectTable.draw. Otherwise it passes GameController.kills as the eighth. That gives deaths to sprites below MOVING and kills to sprites at MOVING or above. So a moving sprite's path behind it shows kills, and an idle one's shows deaths, which is the reverse of how the front is drawn. I'm changing the test to sprite.motion == Motion.MOVING so that only a moving sprite gets deaths and everything else gets kills. Flipping the comparison to >= would also cover motions above MOVING, and I'd rather not rely on how the enum is ordered.

The front-path branch is probably the reference for this, so I still need to confirm it tests motion the same way. Any motion value other than MOVING now gets kills. A test should draw one moving sprite and one idle sprite with the source above them, and check which of the two counts reaches ObjectTable.draw and in which argument slot.